Every call in the moment request service (status lists, publishing, comments, applause, topics, interactions, recommendations, person and detail views) currently goes through the generic protocol send path. Moment traffic now needs to be sent through the protocol send variant meant for it, which handles the outgoing envelope differently from the generic path. Every moment endpoint should use it, with none left on the old path. What callers get back must not change: the same result type, the same response header, and the same error handling. Other services should keep their current behaviour.

Each method in MomentRequestServiceImpl follows the same pattern. It logs the request under the "@Request_MomentRequestService" tag and calls ProtocolApi.sendRequest with a lambda that only sets the moment slot, using MomentRequest.newBuilder() with the matching setXxxReq. It then wraps response.moment.xxxRes together with response.header in ApiResult.fromHeader, and the whole body sits inside a try. The comment above the send call in momentStatusList says plainly that the lambda fills only the moment slot and that everything else is left to ProtocolApi.sendRequest. So the envelope beyond the moment payload is built entirely inside that generic helper.

That is where the need arises. Moment requests have to go out with a different envelope than the generic helper produces. Because each method only supplies the moment slot, nothing at the call site can change how the rest of the envelope is built. The fix belongs in the choice of send function, not in the builders. ProtocolApi.sendRequestWithBlock7 is the variant for this. The meaning of "Block7" in its name is unclear to me from this file alone. I need to check in ProtocolApi what it adds, and confirm that its lambda receiver and return type match sendRequest.

I could change sendRequest itself. That would also alter every other service that relies on it, and the requirement is limited to moment traffic. Adding a boolean parameter to sendRequest would work too, but it spreads an unexplained flag across call sites and makes it easy to pass the wrong value. A separately named function keeps the moment path explicit and greppable, and leaves the generic path alone. Given that, the change here is a mechanical swap of sendRequest for sendRequestWithBlock7 in every moment method. I also need to update the explanatory comment so it names the function actually being called. A stale reference there would mislead the next reader about where the envelope gets filled.

The edge cases are mostly about the swap staying mechanical. The lambda still calls setMoment on its receiver, so the variant must take the same builder receiver, or none of these compile. The result must still expose .moment and .header so that ApiResult.fromHeader and the also-logging work unchanged. Any exception the variant throws must still be caught by the existing try. If the variant introduces new failure types, the catch branches should still turn them into an error ApiResult rather than letting them escape a suspend call. The risk I most want to avoid is missing a method. The service is long and repetitive, and a single forgotten call would send one endpoint with the old envelope and fail in a way that is hard to trace. After editing, I will search the file for any remaining plain sendRequest.

Outside this file, ProtocolApi has to provide the variant if it does not already. Other moment callers should probably be checked for direct calls to the generic helper that bypass this service. Non-moment services should stay on sendRequest.

A test should pin down the routing. With ProtocolApi faked or intercepted, calling each moment method should reach the variant exactly once and never the generic path. The MomentRequest sent should carry the right request case. The returned ApiResult should still map the matching response field and header, including the error path when the send throws.